Two tests in AppManagerTest each check a downloaded APK against the expected checksum by repeating the same long inline expression: read the file's bytes, take the MD5 digest, and format it as lowercase hex. This duplication hides what the assertion means and makes the hashing harder to change in one place. The assertions should read simply as "expected md5 equals the file's md5", with the same behaviour.

Right now the resumed-download test and the downloader completion test each compare `a.md5` with a digest built inline: `readBytes()`, `MessageDigest.getInstance("MD5").digest`, then `joinToString("")` with `"%02x"` formatting. The expression is identical in both places, apart from the receiver (`apk` in one, `file` in the other). It is noisy enough that the actual assertion gets lost. I'll add a small private helper `md5(f: File)` next to the existing `state` helper and keep the exact same computation inside it, so the hex output stays lowercase, zero-padded, and comparable to `a.md5` just as before.

A shared test-utility object would be overkill. Only this class needs it, and a private helper matches how `state` and `waitUntil` are already written here. The helper reads the whole file into memory, as the inline code did. That is fine for test APKs, so I won't switch to streaming. Nothing outside this file changes. The tests keep asserting the same things, so they are themselves the check: they should still pass unchanged, which confirms the helper computes the same digest as the old expression.